When someone supports a friend's crowdfunding and picks a voucher, the voucher is ignored: the full support amount is charged and the server never learns which voucher was used. If the server refuses the payment, the user sees "支付失败" but the commit button stays disabled, so they cannot retry. The pay address should also use https, like the other pay screens.

Right now payBill posts user_id, zc_bianhao, channel and an amount of default_support_money*100 to PAY_URL. The voucher chosen through the REQUEST_CODE_VOUCHERS result probably lands in youHuiFee and youHuiQuanObjectId, but neither reaches the request. I'll send the voucher id as quan_id and charge (default_support_money - youHuiFee)*100, so the server can both check and consume the voucher. I still need to check the defaults for those two fields when no voucher is picked. The form builder may not accept a null value, so youHuiQuanObjectId probably has to start as an empty string. The subtraction has no floor, so a voucher worth more than the support amount also needs a look. PAY_URL moves to https to match the sibling pay screens.

bt_commit is probably disabled when the user taps it, to stop double submits. When the charge comes back empty, the code only dismisses the dialog and shows the toast, so the button stays dead. Re-enabling it in that branch lets the user try again. The test should use a supported zhongChou that the server refuses, for example one deleted before commit. It should expect the "支付失败" toast and check that SupportFriendZhongChouActivity_Button_commit is enabled again afterwards.